When a post's photos go up through the upload queue, the "posting ..." notification never goes away, even after the last queued photo is attached. Only the single-photo path clears it today. The notification should end once the queue finishes, because a notification stuck in "posting" misleads the user.

Today, when the queue in MediaUploadHelper runs out, the current media becomes null. The helper saves, sets uploading to false and tells the current activity. It never touches the notification. UploadNotifier cancels its notification only on UploadedImagePathEvent, and that event probably comes from the single-photo path, not the queue. So the queued case leaves the notification behind. I'll have the helper call a public uploadDone on UploadNotifier, which unregisters the notifier from the event bus if it is still registered and cancels the notification. UploadedImagePathEvent and the video's MediaCreatedEvent will route through uploadDone too. The isRegistered guard matters because the notifier may already be unregistered when the queue's end arrives.

I only call uploadDone when uploading was true before it is reset. Clearing current on an idle queue should not cancel a notification that belongs to some other post. A test should check that the notification is gone after the last queued photo, and that it stays when the queue was never active.